The GetOwnerId dependency is misnamed "countProvider" in several use cases, and its helper is called toCount with a doc comment about a "current count". It actually supplies the stored owner id. The names should say that, so readers aren't misled about what these classes fetch.

GetWapLocationsV2 takes a GetOwnerId but stores it as countProvider. It calls it to fill the ownerId field of FindWapLocationsParam, while the count field comes separately from request.count, falling back to Int.MAX_VALUE. Two things look like "count" but mean different things, which invites mixing them up. GetWapLocations and CheckUserApi repeat the same naming. The interface itself describes its convenience method toCount as "the current count", so the confusion probably starts there.

This is a pure rename with no change in behaviour. I rename the constructor parameter to getOwnerId in each use case. I rename toCount to ownerId and fix its doc comment. I update the callers that break: SplashViewModel's fetchOwnerId and the Koin module that passes countProvider as a named argument. Named arguments make this a compile error rather than a silent bug. I still need to search for other named-argument call sites. Existing tests only need to keep passing.